The history item rows, along with several other item, activity and fragment bindings, attach their click listeners through `CommonBindingAdapter.bindClick`. Every generated binding should go through the one shared click helper the rest of the project relies on. Clicks should then behave the same on every screen, and there is one place to maintain.

In `ItemHisYuwenBindingImpl`, `executeBindings` checks for 0x18. That covers a new `onClickItem` and a full invalidate. When it is set, the method hands `onClickItem` to `CommonBindingAdapter.bindClick` for both `itemLayout` and `selectImage`, with a trailing null. The sibling bindings use the same call:
- `ItemHisWorkBindingImpl` and `ItemHisPhotoBindingImpl`
- `ItemHomeBindingImpl` and `ItemSendImageBindingImpl`
- `ItemCreateTuijianBindingImpl` and `ItemCreateAssistantBindingImpl`
- the login, set and jubao bindings

I'll switch each of these calls to the static `O` on `d` in the `g2` package. Its short name is unclear, but it takes the same view, listener and null arguments. Because it matches in shape, the dirty-flag masks and call sites stay as they are.

`CommonBindingAdapter` is still imported here after the switch. I need to check whether anything else in this file uses it, or drop the import if it is now unused.

A null listener still has to pass through, so clearing the item's handler keeps working. Any debounce or other behaviour inside the helper probably differs from `bindClick`, so that needs a look.

A test should pin down two things:
- Tapping the row or the select image fires `onClickItem` exactly once.
- Rebinding with null leaves neither view clickable to the old listener.